Java callers, such as the ad response handler, cannot read AdResponseData's properties as plain fields, and mimpsList is an untyped list. Make every property directly readable as a field from Java, and type mimpsList as a list of strings.

AdResponseData is a Kotlin class whose constructor properties are plain vals, so Java code has to go through getters. The Java response handler needs field access, for example reading adresponsedata.cylalixJs directly. mimpsList is declared as List<*>, which leaves element types unknown to consumers. I plan to mark each property @JvmField so Java reads it as a public field. I prefer that to rewriting the Java callers to use getters, because it matches how the other Kotlin data holders here expose fields.

mimpsList becomes List<String>, and it stays non-null. AagResponseData's mimpsList gets the same element type, kept nullable, so values can flow between the two without unchecked casts. Wherever an AdResponseData is built, the list passed for mimpsList must be a list of strings, so those sites probably need a look. The equals override is kept. A test should confirm that Java code reads the fields directly and that mimpsList holds strings.